On the translation history screen, tapping a row's checkbox or its detail arrow does nothing. The item layout's view ids no longer match the ids the screen registers for child clicks. Rows should toggle their checked state and open the detail screen again.

TransRecordActivity registers R.id.checkBox and R.id.ivDetailNext as hisAdapter's child-click views. onItemClickCallback then switches on those same ids. The first toggles the item's checked flag and calls notifyItemChanged. The second calls GotoShow, which picks the detail screen by the current tab. The row layout now probably names these views check_item and rtv_item. If so, the adapter never attaches listeners to them, and the callback never matches. The fix is to rename the ids in both places, addChildClickViewIds and the comparisons, so they stay in step. Changing only one would leave the screen broken in a quieter way.

The same rename appears in TransFavActivity, which shares the item layout, so the two screens should end up consistent. I still need to check that check_item and rtv_item really exist in the layout hisAdapter inflates. A test should tap each child view and assert two things: checked flips for that position only, and the detail tap opens the screen GotoShow chooses.